When an adapter behind the palace grid pager hands back the same tile views it already supplied, and the data set is reordered, the pager treats a moved tile as if it were new. Tiles that are only changing position get torn down and rebuilt, so their items see extra destroy and create calls. A tile that still belongs further down can even be destroyed early. Reordering should keep every surviving tile alive and in the right order. Only tiles that truly leave the adapter should be destroyed, each exactly once, and detached from the pager.

The sync loop in PalaceGridPager walks the adapter positions. At each index it takes the current child as old and asks adapter.getView for the view at that position. If the view differs from old, it calls removeItemAt(i) whenever old is non-null, then addItem(view, i). This works when the adapter makes fresh views. It breaks when the adapter hands back views it keeps itself. After a reorder, the view for position i may already be a child at a later index. Old gets removed even though the adapter still wants it further on. Then addItem finds the view parented by a ViewGroup and takes it through the detach path before re-adding it. That probably fires the lifecycle again, so a tile that only moved gets destroyed and created again.

My fix has two parts. In the loop, I remove old only when the incoming view is not already one of my children, which I check with indexOfChild(view) < 0. When the view is already here, old stays and simply shifts one slot later, and a later iteration will match it or drop it. In addItem, I treat a view whose parent is this pager as a move: I call onItemMoved with its current index and the target index and return early, so the create path never runs. I also want to check that onItemMoved repositions the child without calling any lifecycle hooks. I could instead make removal smarter by diffing the whole list up front, but the per-index loop already exists. Guarding the two spots keeps the change small.

There is one edge case. When the list shrinks, old children are pushed past the adapter's count. I need to confirm that the code after the loop trims those extras through the normal removal path, so they are destroyed once and their parent is cleared.

The test should build three tiles, each tagged with an item that counts onCreate and onDestroy, and serve them from an adapter that returns its own views. It then moves the last tile to the front, notifies, removes the original first tile, and notifies again. It asserts two children in adapter order, each surviving item created once and never destroyed, and the removed tile created once, destroyed once, and with a null parent.